The code uses the shared empty list under an unclear field name, `EmptyList.A`, and other places use `EmptyList.EMPTY`. The empty list should be referenced through Kotlin's standard `kotlin.collections.EmptyList` singleton, `INSTANCE`. Then the code compiles against the real Kotlin stdlib and reads consistently everywhere.

In ContainerIconKt, when `z` is false the leading option list falls back to `EmptyList.A`. That list is then joined via `CollectionsKt.plus` with either the full `modes` list or `modes` after dropping the first entry. The name `A` is unclear and is not the accessor that Kotlin's `kotlin.collections.EmptyList` exposes to Java, which is `INSTANCE`. The file also has no import for that class. Other classes reference the same list as `EmptyList.EMPTY`, so the codebase refers to one singleton under two different names.

I will import `kotlin.collections.EmptyList` and switch the reference to `EmptyList.INSTANCE`. I won't use `Collections.emptyList()` here, even though the file already uses `Collections.singletonList`. Sibling classes like MiscUtils, Headers and NavigationEventHistory are moving to the same Kotlin singleton, and `Unit.a` is likewise becoming `Unit.INSTANCE`, so staying consistent matters more. Behaviour should not change. A test should pin that both flags false yield options 1, 2, 3, and that `z` true with `z2` false yields -1, 1, 2, 3.